The moment auto-play controller's refresh-header state callback still types its states with the unclear `m7.b` names. Other classes are moving to the SmartRefresh `RefreshState` API, so this one should follow for consistency and to keep compiling. Exposure tracking after pull-to-refresh must behave as before.

In `bindRefreshHeader`, the controller casts the layout's header to `UiKitClassicsRefreshHeader` and registers a state callback. Both parameters are typed as `m7.b`. When the state goes from `RefreshFinish` to `None`, it posts `handleVisibleItems()` on the RecyclerView after 100 ms, so newly loaded cards get exposure events. The neighbouring fragments and the custom `RefreshLayout` are switching to `com.scwang.smart.refresh.layout` types, including `RefreshState`. So the `m7.b` reference here probably needs to become `RefreshState` too, to match whatever the header's callback now declares.

I'll import `RefreshState` and use it in the lambda parameter types and in both comparisons. The transition condition and the delayed call stay exactly as they are. I could drop the explicit parameter types and let inference handle them, but keeping them documents the contract. I still need to check that `setStateCallBack` really takes `(RefreshState, RefreshState)`. A test should confirm that only the RefreshFinish→None transition triggers `handleVisibleItems`.